Calls that set a card's face in the solitaire code read backwards. Cards going into the stock are marked with "face down = false", and cards going to the waste or the centre pile with "face down = true". That is the opposite of how the game describes them, where stock cards are hidden and waste cards are shown. This makes dealing, drawing, recycling and undo hard to follow, and easy to break. The setter should be renamed so each call says what it means, while everything that reads a card's face, through isFaceUp, behaves exactly as it does now.

Today GameCard keeps a boolean named faceUp that starts false, and isFaceUp returns it. The only setter is setFaceDown(faceDown), which stores the inverse. In SolitaireGame, the new-game setup and both rebuild loops call setFaceDown(false) on stock cards. So does the undo branch that puts a waste card back on the stock, and so does FoundationMarker's waste-to-stock recycle. The draw paths and the centre card call setFaceDown(true). The values are internally consistent, but the method name turns every one of those literals around, so a reader sees "stock card is not face down" when the game means the reverse.

I do not want to change what isFaceUp returns to any caller, because rendering, move rules and possibly saved state depend on it. Only the wording at the call sites and inside the card changes. I could flip the literals and keep the old name, but the name would still disagree with the intent. Changing how the getter reads the field would alter behaviour. Instead I rename the setter to setFaceUp, keep each call's literal, and rename the backing field to faceDown, with the setter storing !faceUp. Each call then reads true for waste and centre cards and false for stock cards. isFaceUp now returns faceDown, and that reads oddly next to the new name, but the field holds the same value the old faceUp did, so the code that uses isFaceUp sees no change. The field still starts false, so cards built without calling the setter keep the value they had.

Every caller has to move together, or the build breaks on the missing setFaceDown. That means all the SolitaireGame sites, GameCard's own stock-to-waste draw, and FoundationMarker's recycle loop. I should also search the rest of the project for any other setFaceDown user.

A test should check that isFaceUp gives the same answer as before for stock, waste and centre cards after each of these steps: a fresh deal, a rebuild, a draw, a stock recycle, and undoing each of those.